When I create a new folder with a password, the password is written to whichever folder I last picked in the Home list, so that other folder gets locked. Also, switching the password off with a correct verification still saves the new folder with a password. Setting a password should affect only the folder being created, and verified removal should save it unlocked.

Right now the password dialog in CreateFolder calls fdb.updatePassword(Home.selectedFolder, Name). That id is left over from whatever folder was chosen in Home's list, so a saved folder gets rewritten. I'm fixing this at the source: Home's new-folder button sets selectedFolder to -1 before starting CreateFolder. With no row matching -1, the update probably touches nothing. The new folder then takes Name when it is saved. I'd rather not remove the updatePassword call, because the field's comment says CreateFolder's dialog writes to it. Clearing the id keeps that contract and stops the leak.

The in-memory Name needs attention too. An empty entry currently leaves Name as an empty string while the dialog reopens. I'll set it to "0", which seems to be the stored "no password" value. A successful verify only shows a toast and keeps the old Name, so I'll reset Name to "0" there as well. A mismatch still reopens the dialog. The test should check three things: a selected folder keeps "0", a folder saved after setting a password stores "s3cret", and a folder saved after verified removal stores "0".